The generated Moshi adapters, including the one for NotificationRegistrationRequest.Content, get their null and missing-property errors and the default-constructor marker from a helper class in an `unnamed` package. They should use Moshi's own internal utility instead. The adapters need to build and run against the standard Moshi library, without depending on a local copy of its helpers. Behaviour must not change: an explicit JSON null for a required field still fails at once, an absent required field still fails when the object is built, and the default-argument constructor path keeps working.

The adapter for NotificationRegistrationRequest.Content reads three string properties. When a JSON null arrives for deviceCountry, deviceLocale or profileCountry, it throws through MoshiUtil.unexpectedNull. When profileCountry never appears, it throws through MoshiUtil.missingProperty. deviceCountry and deviceLocale have defaults. Reading either one clears its bit in mask0. If not every default bit is cleared, the adapter looks up the synthetic constructor whose parameters are the three strings plus an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches that constructor in constructorRef.

The problem is the dependency itself. MoshiUtil comes from the `unnamed` package, and it is unclear where that package lives. These three members correspond to what Moshi ships in com.squareup.moshi.internal.Util, so the plan is to import that class and point every call site at it. I considered adding a local alias or keeping a wrapper class, but either one would keep the odd dependency alive. Calling Util directly matches what Moshi's own codegen emits. The call shapes look identical, taking a property name, a JSON name and the reader. Even so, I still need to confirm that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER and both factory methods with the same signatures.

The edge cases all stay as they are. A present but null device_country or device_locale still throws unexpectedNull before the mask bit is cleared. profileCountry still throws unexpectedNull on an explicit null and missingProperty when the key is absent. The missingProperty check appears on both the direct-constructor path and the reflective path. On the reflective path deviceCountry and deviceLocale may still be null, and the mask tells the constructor to use their defaults. The marker slot still receives null. Only the class the helpers come from changes.

The same swap has to happen everywhere MoshiUtil is referenced. That includes RelatedThreadsJsonAdapter, SkuJsonAdapter, CardJsonAdapter and probably more adapters. Once nothing references the `unnamed` helper, it can probably be removed, but I should search the project before deleting it. Import order differs slightly between files, and that does not matter.

A test should parse Content from JSON in four situations:
- all fields present, which should use the direct constructor;
- only profile_country present, which should fill deviceCountry and deviceLocale from their defaults through the reflective constructor;
- profile_country missing, which should throw a JsonDataException naming profileCountry and profile_country;
- an explicit null for device_country, which should throw unexpectedNull naming deviceCountry and device_country.

The reflective case matters most, because it checks that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the parameter type the synthetic constructor actually declares.